When a player starts a new game and the start request has not been answered yet, the app keeps no record of it. If the app is closed or the connection drops in between, the request body is lost and nothing shows which game was pending. A pending start request should survive until it is answered, so it can be sent again or recognised later.

Right now GameDataStore only works with the game rows through the content resolver. Its last method flags a row as local play by writing LOCAL_PLAY and leaving every other column alone. It has no place for the JSON body of a start request still waiting on the server. I only need one pending request at a time, and a newer start should simply replace the older one. So a pair of keys in the default SharedPreferences fits better than a new column or table: startGameID holds the game id and startRequest holds the body. Saving writes both together, and a getter returns the stored game id, with 0 meaning nothing is pending.

Deleting has an edge case. An answer can arrive for a game whose request has already been replaced by a newer one. So the delete only clears the two keys when the stored id matches the game being answered, and a request stored for another game stays. Callers that send start requests and handle their answers probably still need to call these methods, and that needs checking. A test should cover three things: a save followed by a newer save keeps only the latest, a delete with a different id keeps the stored request, and a delete with the matching id makes the getter return 0.